The add-owner-car screen crashes in several ways during image picking. Picking an image from the Downloads provider whose document id is not numeric throws, and so does a picked image whose path cannot be resolved. A cursor that lacks the image-data column also throws. Tapping the car-length field before the names have loaded crashes the choice dialog. When compressing a photo fails, a file entry is still recorded for it. The screen should ignore what it cannot handle instead of crashing, and should only record images that were actually compressed.

Today the image-picking path assumes everything goes well. For a Downloads document, the id is parsed with Long.valueOf and appended to the public downloads content Uri. The existing comment already admits that a non-numeric id throws NumberFormatException, which is the case for newer "raw:" or "msf:" style ids. After that, getImagePath reads MediaStore.Images.Media.DATA from the cursor and passes the column index straight to getString. If the column is missing, the index is -1 and the read fails. picOperate then adds imagePath to urlarr and takes a substring of it, which throws when the path is null.

I want each failure point to degrade quietly instead. For the Downloads branch, I wrap the id parse and query in a try and catch NumberFormatException. In the catch I query the original document Uri through getImagePath. That is the cheapest reasonable fallback, and it may still come back null. In getImagePath I look up the column index first and only read when it is >= 0 and moveToFirst succeeds, so an unusable cursor gives null. picOperate returns early when imagePath is null. That keeps urlarr and fileList in step, because nothing is added to either one. I could null-check at every caller instead, but checking once in picOperate covers all branches.

The compression block has a bookkeeping bug. fileList.add(apiFile) runs before decoding, so a failed decode or write still leaves an entry. I move the add to after the compress and flush succeed. I also close the FileOutputStream in a finally so a compress failure doesn't leak it. In the catch I set bitMap to null so the later bitMap != null check skips the upload path. I need to check that decodeFile returning null surfaces as a NullPointerException on compress. It does, so the exception handling covers that case too.

Separately, showDialogByConductor passes items to the QMUI checkable dialog builder. items is only filled once the car-length names load, so an early tap dereferences null. Returning early when items is null is enough for now. A toast might be nicer, but that is not needed to stop the crash.

Tests should cover these cases. A Downloads document with a non-numeric id should not crash, and it should not add to urlarr if no path resolves. A cursor without the DATA column should yield a null path. A forced compression failure should leave fileList unchanged. Tapping the conductor field before the names load should do nothing. fileArr still receives a null imagePath in the Downloads branch, so I should probably check how fileArr is consumed elsewhere.